The GraphQL reader closure for Deductions' ExpeditedBagFee is typed against an unclear name, o_2 from d5, so its signature is hard to read. It should use Apollo's ResponseReader like the rest of the GetSupplierStatusQuery code, keeping behavior identical.

Today GetSupplierStatusQueryDeductionsCompanionInvokeExpeditedBagFeeClosure1x1 is a function object from d5.o_2 to a nullable GetSupplierStatusQuery.ExpeditedBagFee. It simply forwards the reader to ExpeditedBagFee.invoke. The rest of the query is moving to com.apollographql.apollo.api.internal.ResponseReader. That includes the companion invoke functions and the sibling BagFee, PhysicalBagFee and StandardBagFee closures. If this one keeps o_2, its function type no longer matches what the caller in Deductions passes, or it leaves a stray alias behind.

I'm changing only the import and the two type mentions, the supertype's parameter and the invoke parameter. The delegation body and the nullable return stay as they are. I'm not keeping an alias import or a typealias, because the sibling closures and the mapper class use the real name directly. The check is compilation: Deductions' reader call for ExpeditedBagFee has to accept this object. A parsing test should confirm that a present expeditedBagFee still parses and an absent one still yields null.